The base activity and the loading-task helper have moved to new callback names, and this room-notice editing screen still overrides the old ones. It no longer matches the base classes, so its view setup, save flow and back-navigation confirm would stop being wired in. It needs to follow the renamed lifecycle and task hooks, with its behaviour unchanged, so it builds and behaves like the other live-room screens.

This screen extends MyActivity and overrides initViews and onBack(boolean). It builds two anonymous LoadTask subclasses, one per role branch, each overriding loadData and onLoaded(View, Object). The "1" role sends sendSeatLock and the other path calls checkValid and then reads LiveRoomManager.getInstance().valid. The shared base types now use initView, onBackClick, doInBackground and onPostExecute. The sibling screens (anchor attest, room bag, kick room, live end) are moving to those names too. With @Override on every method here, the old names probably no longer match anything in the base types, so this file would fail to compile rather than quietly lose its hooks.

I am renaming only the signatures and leaving the bodies exactly as they are. That covers the title text, the findViewById wiring, the boolean casts of loadedData, the toasts and the ConfirmDialog shown when the edited text differs from content. I will not add shims that keep the old names alive, because the other screens are moving to the new names outright. I still need to check that the new signatures match exactly, including the boolean animate parameter on onBackClick and the (View, Object) pair on onPostExecute. I also need to check any other subclasses of MyActivity or LoadTask in the project. A build is the main check. Beyond that, a manual pass should confirm that saving in both role branches still shows the toasts and that pressing back with unsaved edits still prompts.